When a Q&A question in a class discussion has an empty body, its detail screen probably fails to show the answers under it. Opening such a question should still list every reply, so students can read what classmates answered even when the asker typed only a title.

The only change is a new test in ClassQaJobTest. It logs in as "13800000002" and blanks the "content" of discuss "1" on the stub server. It then opens CaiSiWenDaDetailActivity with discuss_id 1 and class_id 1, and waits for the answer text "强调长期和分散风险". The test just above it waits with Host.idleUntil and checks the stub server with assertEquals rather than ending on P3.await. My guess is that the detail screen treats an empty content as a missing question and never gets to rendering the replies, but I still need to check how the activity handles that field before I claim it.

I change the fixture in place inside the test rather than adding a new record. That keeps the seeded answers linked to discuss 1, so the test is only about the empty body and relies on the existing seed data. What the test must pin down is that an empty string, not just a null, still lets an existing answer show up on the detail screen.